When a flow observes a set of tables, each table's observer count is raised before the tracker syncs. If that sync fails, or the collecting coroutine is cancelled while the sync is suspended, the counts stay raised for good. The tracker then goes on treating those tables as observed, with no observer left to receive anything. Every way out of the observation, including a failed or cancelled sync, should put the counts back as they were, the same way a normal end of observation already does.

The observing branch of this suspend state machine raises `observer.b[tableId]` for each id under `observer.a`. A 0-to-1 change sets `observer.d` and `added`, and the lock is released before any suspension. If `added`, `d` or `f` is set, it syncs: first `e9.d_2.y(database, false, this)` for a context (state 1), then `dn.a0_2.F(syncContext, sync, this)` with `x.v0_2(tracker, null, 3)` (state 2). After that it hands an emitter to the tracker. The catch block that undoes the counts belongs to a `try` that opens only after the whole `when (state)`. Its comment promises that every exit after counting undoes the counts.

That promise is false for the sync. If `e9.d_2.y` or `dn.a0_2.F` throws directly in state 0, the exception leaves before the `try` opens. It is the same on resume in state 1 or 2, where `p9.b_2.E(result)` rethrows a failed or cancelled result. The counts from state 0 stay raised, so the table stays marked as observed for a collector that is already gone. Later syncs keep tracking it, and a later observer sees a count that never returns to zero.

My fix is to move the existing `try` outward so it wraps the whole `when` as well as the code after it. Then the sync calls in state 0, the resume paths in states 1 and 2, and the registration all share one catch. I could instead put a separate try/catch around each sync call and copy the undo logic into each. But that would repeat the undo in three places, and a state I missed would leak again. One enclosing `try` matches the comment's intent. The state bodies themselves stay the same, only indented one level deeper, and I will update the header comment to say that failed and cancelled syncs are covered too.

Widening the `try` also puts paths inside it that never counted anything. State 0's `p9.b_2.E(result)` runs before the loop, and the `else` branch throws `IllegalStateException` for a resume before invoke. If either of those reaches the catch, it would lower counts that were never raised. The counting loop is a related case: an out-of-range id could throw partway through, leaving only some of the counts raised. I still need to look at what the catch does and whether it can tell how far counting got. The `else` case should be unreachable in practice. The state 0 entry check is probably harmless, but both deserve a look before I rely on the catch being correct. State 3 is unchanged: it has no collector because `n` was cleared, and it always ends in the catch.

Nothing outside this branch should need to change. The lock is still never held across a suspension, the `n` and `c` bookkeeping before each suspending call stays as it is, and when no sync is needed, control still falls straight through to registration. Duplicate ids are counted twice, and the undo should lower them twice, which matches as long as the catch walks the same `tableIds`.

A test should make the sync throw while observing tables that start at zero, and then check that each `observer.b` entry is back to its earlier value. A second test should suspend in state 1 or state 2, cancel the collector, and check the same thing after the resume rethrows. Cases where one table already had a nonzero count, or where an id appears twice, would confirm that the undo restores exact values and doesn't just clear them. A normal run with no sync needed should behave as before.